The start-up tests only cover a first launch: the launcher opens the login screen, and a visitor goes on to the main screen and its tabs. Nothing checks what happens when a user is already stored on the device. A password user should be logged in again with the stored credentials. A Google user should go through the social login instead. A refused login should fall back to the login screen. On a printer's own Wi-Fi hotspot the server login should be skipped. A share-device link should reach the binding screen for a real user, while a visitor is told to sign in and logged out. These paths are easy to break without anyone noticing.

The start test class has one scenario today. It launches the app with no stored user and follows a visitor through the agreement dialog and the login screen to the main screen, then checks that the Print, Material and Mine tabs are present. The journey where the launcher finds a saved GuGuUser and logs that user in again is not tested. The same goes for the branches of that journey: password versus social login, a refused login, the printer hotspot, and a share link arriving with the launch intent. I want to extend this class so that its description covers J2 as well as J1, J6 and J3.

Each test stores a user with GuGuUser.saveUser on the application context, as a real earlier session would leave it. The launch then goes through AppStart.start, optionally with an intent. The server is the FakeServer, which answers named calls with canned JSON and records the arguments it receives. For the password user I assert that Login receives userCode "13800000000" and strUserPwd "secret". A code 1 reply should land on MainActivity with GlobalInfo's current user named "Ann". A code 0 reply should land on LoginActivity. For a user whose openType is LOGIN_GOOGLE and who has an openid, I expect OpenLogin with akey "g-42" and authorType equal to LOGIN_GOOGLE, and no Login call at all. That last assertion stops the two paths from silently merging.

The re-login runs in background tasks and passes through several screens, so a single start is not enough. I add a small reach helper. It loops until the shown activity is of the wanted type. On each turn it waits through FakeServer.until for a next started activity on either the application shadow or the current activity's shadow, because the start may be issued from either context. It then moves on with AppStart.follow. This keeps each test free of hand-written waiting and step-by-step chains. The other start-up tests can probably reuse the helper, which is why it is package-visible and static.

The hotspot case needs the WifiManager shadow to report an SSID of "memobird2-0001". WifiAdmin is a singleton that probably caches the manager or connection state, so I null its "instance" field through ReflectionHelpers before the test and again in a finally block. That stops the fake hotspot from reaching later tests. Here I register no Login response, and I assert that the first activity is already MainActivity and that no Login call was recorded.

For the share link I build an ACTION_VIEW intent to StartPageActivity with a guguoversea sharedevice URI. With a password user whose login succeeds, the chain should end at ShareBindingAlertActivity. Its "shareId" extra should carry the link's full data string, and GlobalInfo's share URL should be reset to an empty string so the link is not handled twice. In the same test I then clear the current user, store a visitor (userId -1) and launch with the link again. I expect LoginActivity, the tourist_alert toast, and GuGuUser.getCurrentUser returning null. No server is running for that half, which also confirms that a visitor does not try to log in.

Because GlobalInfo is a process-wide singleton, a @Before method clears the current user and the share URL. Without it, one test's logged-in user or pending link would change the next test's path. The first existing test also relies on starting without a session, so it benefits as well. The helpers FakeServer.last(...).args(), FakeServer.until and AppStart.follow need to exist with these meanings. If they do not yet exist, I still need to add them alongside this test.